In the downloading list, deleting a game while it is still downloading is unreliable. The game is paused first and deleted once the pause is reported, but the next pause event for any game triggers that deletion, so pausing another download around the same moment can delete the wrong game. Separately, status updates crash the list with a null pointer when the list has been scrolled or the updated row is off screen. Deletion should affect only the game the user chose, and updates for rows that are not visible should update data without crashing.

When the user deletes an item whose status tag is "downloading", the adapter sends ACTION_PAUSE to the download service and sets `deleting` to true. Later, the "pause" branch of the status update handler calls `checkIfDelete(item)`. That method tests only `deleting`, then sends ACTION_DELETE for whatever task it was passed and clears the flag. The comment at the deletion site already admits this: one flag for the whole adapter, and the next pause event for any item does the deleting.

That is the first bug. If another download is paused, by the user or by the service, before the chosen item reports its pause, the wrong game is deleted and the flag is cleared. Then the intended item's pause arrives with the flag already false, so it is never deleted. I fix this by remembering which game is waiting to be deleted in a new `deletingTask` field, set next to `deleting = true`. `checkIfDelete` then deletes only when the incoming task's pack name equals the remembered one, and clears both fields afterward. I compare `getAppPackName()` rather than object identity because the event handler builds `item` from `downloadEntityTemp`, which is probably not the same instance that was stored. Pack name is the natural key for an install, though I should check that it is non-null for every task. I keep the boolean rather than replacing it with a null check on the field, so other uses of `deleting` elsewhere in the class still behave the same. Those uses still need a look.

One edge case remains. A second delete-while-downloading before the first pause arrives overwrites `deletingTask`, so only the latest request is kept. A queue or set would handle that, but it is a larger change. The single-item form matches how `deleting` was used before.

The second bug is in the update handler. It calls `listView.getChildAt(position)` with `position` as the index into `items`, but ListView children are only the visible rows, indexed from the first visible one. Once the list is scrolled, the index is wrong: it either points at another row's view, which puts the wrong progress on it, or returns null and crashes on `getTag()`. The right child index is `position - listView.getFirstVisiblePosition()`. `getChildAt` returns null for an index outside the visible range, so the holder can be null, and every use of `holder1` must be guarded.

Inside the guards I only touch the view. The data-side calls stay unconditional, since they must run even when the row is off screen. That includes `MzApplication.updateTask`, `addDownloadTask`, `updateSubGameStatus` and, importantly, `checkIfDelete`. When the row scrolls back in, `getView` should rebuild it from the updated task state. Any other branches of the switch that dereference `holder1` need the same guard, and I will go through each one.

For tests, I would start downloads A and B, delete A, then have B report "pause" first. B must not be deleted and A must remain pending. When A then pauses, only A gets ACTION_DELETE and both fields are cleared. For the list, scroll so the first visible position is greater than zero. A progress event should then land on the correct row, and an event for an off-screen item should update its stored state without throwing.